Rows in the main expandable list sometimes show the wrong picture after scrolling. A row that held a network image can still show it when reused for a local drawable or the default image, and the reverse can happen too. Each row should show only its own image.

In getChildView-style code, the holder's ImageView is reused across rows, but the two image paths write to different layers. Network images, for names starting with "http:" or "https:", go through fbm.display, which probably sets the image drawable. Local names and the "find_default" fallback set the background through setBackgroundResource. Neither path clears what the other left. So a recycled view can keep a stale foreground bitmap over a new background, or keep an old background behind a network image. Before the network load, I clear the background with setBackgroundResource(0). Before setting a local or default background, I clear the foreground with setImageDrawable(null).

I keep the existing split between background and foreground and only reset the other layer. That is less invasive than moving everything onto one layer. The sibling L2MainListAdapter2 needs the same resets, and its check must also treat "https:" as a network prefix, to match this adapter. A test should bind one holder to a network row and then to a local row, and the reverse, and confirm only one layer is set each time.